Credential validation for SNMP discovery targets can report success even when the underlying test returns a failed status, so the user never sees an error for that parent target. Separately, parent targets whose monitoring credentials are set through the EM path are not recorded as updated. Failures should surface, and every updated parent target should be tracked.

In the validation loop, the code checks particular outcomes and appends messages to errorMsg while clearing testCreds. A plain TestCredsOperationStatus.FAIL coming back from TestDiscoveryTargetCreds appears to fall through without a message, so validation can look successful. I am adding a check for FAIL that appends the parent target name followed by " : validation failed." on a new line and sets testCreds to false. I am not folding it into the existing branch, because that branch seems to target a different condition. A test should feed a FAIL status and assert that both the message and the false result come back.

In the propagation code, the branch that calls setMonitoringCredential with "monCredentials" and commits never adds the parent to updatedEMParentTargets. The other branch uses setMonitoringCredentialRet, and how it tracks updates still needs a look. I add the name right after the commit, so a target is recorded only once the write has actually landed. Whatever later reads updatedEMParentTargets, probably for reporting or rollback, should now see these targets too.